The app's T2D channel needs to run over an MQTT broker, but the client factory still builds the old connection type from an address, site id, user id and user name. Callers should be able to create an app connection over MQTT from a session id, site key, machine id and a tcp:// server address. This keeps the rest of the app behind AppConnection unchanged.

ClientFactory.create currently constructs a Connection from address, siteId, userId, userName, token and extra plus a StatusListener. If the constructor throws, the exception is swallowed and null is returned, and the javadoc tells callers to check for null. The MQTT transport class takes sessionId, siteKey, machineId and serverAddress, so the factory's parameter list has to change to match. I am keeping the order the constructor expects so the arguments pass straight through. A bad tcp://host:port address makes that constructor throw, and I want the same swallow-and-return-null contract to cover that case, so I only change the type name in the javadoc and leave its meaning alone.

Every caller of create has to be updated to the new argument order. Token and extra are still passed even though the MQTT class ignores them. A test should check that a malformed server address gives null. It should also check that a valid one gives an AppConnection that reports onCode 1 when connect() is called.